The practice-list fragment, like several other screens, hard-codes full endpoint URLs for loading the practice list and deleting entries. Each URL appears several times: once where the request is sent and again in the success and failure handlers that route replies by comparing the call flag to the same string. Different screens also spell the server address differently. Changing a host or path means hunting down every copy, and one missed copy silently breaks reply routing. Endpoint addresses should be defined once and shared, so every screen sends to and matches against the same value.

Right now the fragment builds the practice-list request with a literal URL ending in getLianxiLiebiao and the delete request with one ending in deleteLianxiLiebiao. netSuccess and netFail pick their branch by calling equals on the same literals against callFlag. So each endpoint string appears three times in this class: once in startNet, once in netSuccess and once in netFail. If one copy changes and another does not, the request still goes out, but its reply falls through every branch. The refresh layout then never gets finishRefresh or finishLoadMore, and the delete dialog never gets hideNetDialog.

The real problem is scattered duplication, and it is not limited to this screen. The word-list fragment and both word-detail activities do the same thing, and they use different hosts in their literals. I want one home for these addresses, com.quanoto.yysdbd.net.RequestAddress, holding a named constant per endpoint. This fragment uses URL_LIANXILIEBIAO for the list and URL_LIANXILIEBIAOSHANCHU for the delete. Every send and every routing comparison refers to the constant, so the sender and the matcher cannot drift apart.

A lighter fix would be private static final fields inside each class. The code itself suggests why that is not enough. The same endpoint, for example the word-data and word-collect calls, is used from more than one activity and fragment. Per-class fields would keep the cross-file duplication and the inconsistent hosts. A single shared class fixes both. I am also not building the URL from a base plus path at each call site, because the routing code compares whole strings. Whatever startNet receives has to be exactly what the handlers compare against, and a single constant guarantees that.

Alongside this, the GET parameter map in the list loader becomes Map<String, String> instead of Map<String, Object>. The other screens make the same switch, including where they take the result of BaseParams.createParams(). That probably means startNet, and likely createParams, now take or return string-valued maps. Those call sites need a look so the code compiles. In this method every value is already a String: userid comes from getUserid(), and type, page and size are concatenated with "". The narrower type therefore costs nothing here. The netSuccess and netFail overrides still declare Map<String, Object> params. I leave those signatures alone and should confirm they still match the base class.

The edge case I care about is what callFlag actually contains. The existing code works because callFlag equals the URL passed to startNet, and that stays true as long as the base class echoes the URL unchanged. If the constant's value is the same full URL the literal had, behaviour is identical. I still need to check the values in the new class, since the other screens' literals used different hosts. The delete path's behaviour is otherwise unchanged: params still come from BaseParams with userid, token and lianxiidstr, sent by POST. Every other screen that referenced these literals has to move in the same step so nothing is left comparing against an old string.

A test should pin down that a list load reaches the list branch in both netSuccess and netFail. In particular, the refresh layout must finish on both paths. A delete request must reach the delete branch and hide the dialog on success and on failure. I also want a check that each constant resolves to the intended list and delete endpoints, so a wrong value in the shared class fails loudly instead of sending requests to the wrong place.